Screens across the app still cast every findViewById result to its view type, even though the compiler infers the type now. These redundant casts clutter onCreate and initView code and produce lint warnings. Drop them everywhere, with no change in behaviour, keeping the code consistent and warning-free.

In SettingActivity.onCreate, mCache, mLoginOut and mPhone are each assigned from findViewById with an explicit (TextView) cast. Since findViewById is generic and returns T extends View, the target field's declared type already fixes the return type, so the cast adds nothing. The same pattern appears in MyPhotoActivity, NewsActivity, HomeFragment, SendActivity, ActiveFragment and probably other files too. Removing the cast lets the field type drive inference, and it keeps the same runtime check for a wrong type.

There is no constraint on how each field is declared, since whatever type the field has becomes the inferred type. If a field were declared as View, later calls to subclass methods like setText would fail to compile with or without the cast, while calls like setVisibility compile either way. I still need to check each declaration. The logout visibility logic that depends on mUserInfoBean stays as it is. No new test is needed: the build compiling and the settings screen still hiding logout when no user is logged in are enough.